MessageAdapter's success branch for the "200" response serializes the returned data twice into locals that nothing reads. This is wasted work and leaves the fastjson import in the file only for that. The branch should do no pointless serialization, and the dead code should go.

In MessageAdapter's onNext, the "200" case takes baseBean.getData() and calls JSON.toJSONString on it twice, storing the results in json and message. Neither variable is used before the break. The only effect is CPU time and garbage on every successful response. That JSON call is probably the only use of com.alibaba.fastjson.JSON in this file, so the import goes too. I'm keeping the switch and the empty "200" case, which preserves the control flow and leaves a clear spot for real handling later. I'm not inventing behavior for it now.

The same kind of no-effect call shows up elsewhere: a discarded info.getArticleUrl() in TasteFragment and a discarded SPUtils.getString("token") in InvestFragment. I'm dropping those in the same cleanup. These are plain getters, so I expect removing them changes no behavior, but I still need to confirm they have no side effects. A test should check that a "200" response still completes without error and changes nothing visible.